The book detail screen calls RxJava, Glide and the Stream library through unclear short method names that are not part of those libraries' public APIs, so the code probably fails to build against them. It should use the libraries' standard calls while keeping its behaviour: RxBus events are handled on the main thread, the cover image loads, and locations are shown comma-joined.

Right now the RxBus subscription in onCreate is chained through J(Schedulers.io()) and B(AndroidSchedulers.mainThread()). bindData loads the cover with Glide.F(this).load_4(...) and builds the location text with Stream.y0(...).o(Collectors.f(",")). What each name means is unclear, but the arguments make the intent plain: subscribe on io and observe on the main thread, start a Glide request for this activity and load the photo URL, and join the locations with commas. I will write these as subscribeOn, observeOn, Glide.with, load, Stream.of, collect and Collectors.joining. I am not adding wrapper helpers. The same odd names show up in the import and rack screens, so those get the same standard calls, and any other callers still need a look.

The rest stays as it is: the Observer's onSubscribe still calls markDisposable, and the RequestOptions chain with centerCropTransform and the school_book_ic_def_book error drawable is unchanged. A test should check that a book with several locations shows them joined by "," and that RxBusPostInfo events reach the observer on the main thread.